Many CdcSourceFilters predicates have numbered names like matchesAsgRef150 that give no hint of which setting they match. That makes the protection screens, labels and reports hard to read and easy to get wrong. Callers should refer to these checks by names that say what the setting is.

In the protection curve fragment, one branch of the setting-formatting chain calls CdcSourceFilters.matchesAsgRef150. When it matches, the setting is shown as the secondsPrefixB prefix, the scaled value and the "second" unit. The number says nothing. The seconds unit and the tg_alarm label used elsewhere for the same filter suggest it is the operate delay time of the second ground-fault PTOC. I want to call it isGfPtoc2OpDlTm so the branch reads clearly next to neighbours like isAmpSettingY. The filter's matching logic and the formatted output stay the same. Only the name changes.

The rename has to reach every caller together, or the build breaks. That includes the report builder and CdcValueFormatter, which use this and other renamed filters, such as isStPtoc1OpDlTm and isCurrentSettingB. Order matters in these if/else chains, since the first check that matches wins, so each branch must stay in its place. A test should pin down that every setting still gets the same formatted value and label.